The card-number entry on the pay-method screen reaches into shared helpers directly for its focus zoom and for opening the card payment panel. The other pay-method focus listeners are moving to entry points owned by the fragments. This one should do the same, so focus handling and panel opening live in one place per fragment. What the user sees must stay the same.

Today, onFocusChange in CardNumberFocusListener calls PayMethodFragment.setFocusScale on both focus gain and focus loss. On gain only, it also calls CheckoutNavigator.showQrCodeFragment with the fragment's activity, orderNo, payInfo and ViewIds.viewId2131362105, then calls showPayFragment. PayFragmentFocusListener and BindPhoneFocusListener are being moved to fragment-level entry points. I want this listener to match them, so each fragment owns its focus reaction and its navigation.

I call PayMethodFragment's focus entry point, which for now just delegates to setFocusScale. For the panel, I hand the same four arguments to CardPayFragment.loadArguments, so the card fragment decides how it is opened. I should check that loadArguments really opens the panel into that container as the old call did. The comment stays true: scaling runs on gain and loss, and the swap runs only on gain. A test should pin that focus gain enlarges the view, loads the card panel into viewId2131362105 and calls showPayFragment. Focus loss should only restore the scale.